The drive-letter selector in the Trunk Drive window has no W: entry, so users cannot map the drive to W:. The list should offer every letter from A: to Z:. Along the way, a few resource and threading problems in the same form should be cleaned up. The readers for the output of the mount and unmount commands are never closed. The socket used to check whether local port 80 is free can stay open if binding fails. The current step field, which the UI thread and the runner thread both use, should be seen consistently by both threads.

The selector is built from the array `driveStrings`. It starts with "Default T:" and then lists the letters. The run of letters goes "T:","U:","V:","X:", so W: is simply missing and no user can pick it. The fix is to insert "W:" between "V:" and "X:". I should check whether anything maps a combo-box index back to a letter by position rather than reading the selected string. If something does, any index past V would shift by one, so that code needs a look. `driveName` defaults to "T:" and is unaffected.

Both blocks that run the external command wrap `p.getInputStream()` and `p.getErrorStream()` in a `BufferedReader`. Neither reader is ever closed, and both blocks have early `return` paths, `return;` in one and `return false;` in the other. That leaks the handles each time the user connects or disconnects. A try-with-resources over both readers closes them on every path, including those returns and any exception that reaches the outer `catch (Exception ex)`. This beats adding close calls in a finally block: a finally would have to track two nullable readers, and the early returns make manual cleanup easy to get wrong. The new block closes just before the existing outer try's end, so only an extra closing brace is needed and the existing logic stays as it is.

The port-80 check creates a `ServerSocket`, binds it to 127.0.0.1:80 and closes it. If `bind` throws, which is exactly the "port in use" case being tested, the socket never closes. Putting it in try-with-resources fixes that. The explicit `close()` inside becomes redundant, but `ServerSocket.close` is idempotent, so keeping it is harmless. `available = true` still follows only a successful bind, so the semantics do not change.

`currentStep` is written from the action handler and read by the `Runnable` that runs on `runnerThread`. Without `volatile`, the runner may never see an update. A single int read or written whole needs only visibility, not atomicity, so `volatile` is enough and lighter than synchronizing. If any code does a read-modify-write on it, that would need more, so I should check. For tests, the array should contain all 26 letters in order after the default entry. The port check should report unavailable, and leave nothing bound, when port 80 is already taken. Closing the readers is best confirmed by running the connect and disconnect flows repeatedly.